The theme-package helpers used by the broadcast receiver that tracks installed and removed theme packages live in a general-purpose utility class. They should instead come from the keyboard's resources layer, next to the rest of the resource loading. The receiver's behaviour must not change: reset the theme when the active theme package is removed, and keep the list of installed theme packages up to date. Having one home for these helpers keeps theme lookups consistent and easier to maintain.

ThemeReceiver handles package broadcasts in two places. The first compares the removed package with the current theme package and, on a match, writes "0" to keyboard_theme_id. The second, on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, checks whether the package is a theme. If it is, it edits the comma-terminated keyboard_theme_pkgs_installed list, and on add it records the package only when a "preview_img" drawable can be loaded. All three lookups currently go through ThemeUtils: getCurrentThemePackage, isThemePackage and getThemeResource. I'm moving them to the ThemeResources class in emoji.keyboard.emoticonkeyboard.resources, renamed to getThemePackage, isThemePackage and loadDrawable. I could keep ThemeUtils as a thin forwarding layer. I'd rather repoint the callers, so there is one place that resolves theme packages and loads their drawables.

The receiver's logic stays as it is, including the split(":")[1] parsing and the trailing-comma format. What matters is that the new methods behave like the old ones. getThemePackage must never return null, because .equals is called on its result. loadDrawable must return null when the resource is missing, because that null check decides whether a package is recorded. Any other callers of the ThemeUtils methods probably need the same switch, and ThemeUtils may then be removable; I still need to check. A test should cover removing the active theme (the preferences reset), adding a package with and without preview_img, and a non-theme package (the list stays unchanged).